ImageTextViewRendererType30 does not build. Several of its calls into the shared atomiclib UI helpers use names, parameter labels or receivers that do not match what those helpers expose. This affects the right icon, the right button's suffix icon size and font weight, image filters, image margins, the Lottie animation, the stroked background, the top container texts and the image corner radius. The subtitle 2 view is also used as if it could never be null. The renderer should compile against the library as it is and render exactly as it is meant to today.

The renderer binds a fairly large snippet. It has a right icon, a right button with a suffix icon and a custom font, an image or Lottie slot with optional filter and margins, a second subtitle, a stroked rounded background and a top container. Most of that work goes through helper calls. A handful of them don't line up with the helper API. The right icon is set through a plain setText, even though rightIcon is icon data and not text. The suffix icon size goes through ZTextView.Companion.resolveSizeSpan, and the button font goes through resolveFontSize. Image filters are applied through an applyImageFilter extension. Margins use left/right labels, the Lottie binding uses animView/lottieAnimationData, the background uses cornerRadius, the text binding uses textData, and the corner radius uses a top-level applyCornerRadius with an image-data-first argument order. The subtitle2View call also dereferences a view that is nullable everywhere else in this block.

The cause looks like drift between this file and the library. The calls were written against names that the helpers don't offer, or no longer offer. I plan to move each call onto the entry point the library probably provides for it. That means setIconData for the icon, ZTextView.getTextSizeDimen for the suffix icon dimension and ZTextView.getFontWeight for the button weight. Filters and image corner radii go through the static helpers on ViewUtils2. The remaining calls get the parameter labels the helpers declare: start/end, view/animData, radii and data. I still want to check each of these signatures in the library before relying on them. Named arguments fail loudly at compile time, so the compiler will confirm most of it. The two ZTextView lookups need a closer read, because the naming shifts from "resolve" to "get". getFontWeight has to return something that setTextFontWeight accepts, and getTextSizeDimen has to return a dimen resource id, since its result is passed to getDimensionPixelSize.

I could add local wrappers or extension functions with the old names so the call sites stay untouched. The code already leans on shared helpers everywhere, though. A parallel local vocabulary would just drift again, so I'm calling the library directly. For the same reason, the subtitle2View fix is a safe call and not a non-null assertion, which matches how imgView, lottieView and rightIconView are handled right next to it.

One behavioural point needs care. Switching setMargins from left/right to start/end means the margins now follow layout direction. At both call sites all four sides get the same value: imageMargin, falling back to sushi_spacing_nano in one block and sushi_spacing_pico in the other. So LTR and RTL should look the same. Passing the filter through ViewUtils2.applyImageFilter with a null imageFilter should behave like the old extension, probably by clearing or skipping the filter, but I should check that. The Lottie repeatCount logic stays as is: INFINITE when repeat is true, otherwise 0.

For imports, I'm swapping applyImageFilter for ViewUtils2 and setIconData. The applyCornerRadius import stays, because the top container's eight-value float array still seems to go through it. Whether that call matches its signature still needs a look, and if the import ends up unused it should go. Nothing outside this file should need to change.

A test should first confirm the module compiles. Beyond that, a binding test should check that rightIcon data shows up on rightIconView. It should check that the suffix icon gets the pixel size for its font size, that a rightButton font sets the expected weight and that no font falls back to the other branch. It should also check that the image view gets equal margins on all sides with the nano or pico fallback, that a repeating animation loops infinitely and that a null subtitle2View doesn't crash.